When the PAG player view is asked to play one file and then, while that file is still loading, is asked to play another, the first load can finish later and replace the newer animation. The view should always end up showing the most recently requested file, both for asset files and for files on disk.

Both load paths set `path` and then start a fresh coroutine in `viewScope`. Each coroutine loads a `PAGFile` on `Dispatchers.IO` and then applies it. Nothing ties these coroutines together, so every call adds another independent load. If an earlier, slower load resumes after a later one, it applies a stale composition. The file-path variant already clears `pagComposition` so that a repeat call cannot take the reuse branch. The asset variant does not, and neither variant clears what the player currently holds.

I'll keep one `Job` for the pending load and cancel it before launching the next one, in both methods. Cancelling the whole `viewScope` is the wrong tool here, because it probably has to stay alive until the view detaches. `PAGFile.Load` blocks, so cancellation cannot interrupt it. `withContext` does check for cancellation when it returns, though, so a superseded result should be dropped rather than applied.

In the asset path I'll also clear `pagComposition`. In the file path I'll also set `composition` to null, which is probably the inherited player property, so the old animation is not left showing while the new one loads.

A test should request A and then B, with A's load slower, and confirm that only B is applied. It should also confirm that a repeat request for the same path while loading still reloads.